The voice reminder screen's contract methods have names that say nothing about what they do. attachView plays the test voice, showProgress opens the TTS test dialog, and showReminders on the model and presenter saves reminders. Each button handler looks like it does something unrelated. Every method should be named for what it actually does, so the screen can be read and maintained safely.

Today the model's attachView takes the view, plays a test phrase, and calls view.showProgress() on both the success path and the error path. The speaking flag drops repeated requests until the 3-second wait ends or the voice fails. The model's showReminders writes each reminder's hour, minute, checked state and course through ReminderClassRepository.updateReminder, so it saves and shows nothing. On the presenter, load triggers the test, save opens the TTS download, showEmpty opens TTS settings, hideEmpty handles voice data install, and hideProgress reloads the list. The contract comment even claims showReminders exists on every layer so any layer can push the list. That is misleading, because only the view's version displays anything.

I'm renaming rather than restructuring: playTestVoice, showTtsTestDialog, saveReminders, openTtsSettings, openVoiceDataInstall, openTtsDownload and reloadReminders. The view keeps showReminders, because that one really displays data. Behaviour, including where the speaking flag is cleared, must stay identical. The contract, the presenter, the activity's click handlers, onStart and the adapter change listener all have to move together. A test should check that each button still reaches the same TtsUtils call, and that saving still updates the repository before setReminderEnabled runs.